PrimeVideoPlayer no longer compiles against the updated interfaces of its collaborators. The streaming provider's restriction check and the timed-text streams' caption check are now functions instead of properties, and the PlayerSdk creation callback now delivers a non-null throwable on failure. The player should build again and keep the same restriction, error-reporting and caption behaviour.

The player reads streamingProvider.isStreamingRestricted as a property in two places. One is the block that may move playback to USER_PAUSED. The other is the start-playback path, where it is combined with ConnectivityUtil.hasAnyInternetConnection. In both, a true result calls setStreamingError with NetworkFailure. The isShowingCaptions getter reads timedTextStreams?.isShowingCaptions through a safe call and falls back to false. The anonymous PlayerSdk creation callback overrides onFailure with a nullable Throwable. The provider and the timed-text type now probably expose these checks as functions, and the callback contract probably declares a non-null Throwable. So the property reads no longer resolve, and the override's signature no longer matches.

I'll switch the two restriction checks to calls and make the captions check a call. I keep the safe call and the false default, because timedTextStreams can still be null. Changing onFailure's parameter to non-null Throwable is required for the override to compile, and it loses nothing, since the log message just interpolates t. Any other implementers of the callback or readers of these members elsewhere still need a look. Tests should pin down three cases: a restricted provider yields NetworkFailure on both paths, captions report false when the streams are absent, and onFailure still logs the error code.